Two test classes, the home screen tests and the store-and-ads tests, each keep their own private copy of the routine that opens the home screen and waits for start-up and billing set-up. They also each carry a helper that writes a long to shared preferences. The copies have already drifted apart: only one of them idles the main looper afterwards. I want a single shared version so the two suites open home the same way.

Right now HomeActivityTest.openHome starts HomeActivity and waits for two things. One is the button container becoming visible. The other is the remove-ads button either gaining a click listener or being gone. It then returns home. The copy in StoreAndAdsTest does the same and then idles the main looper, which flushes posted work such as dialogs. Each class also has its own helper for writing a long into a named preferences file: setLong in one, and probably setOpenCount in the other. I'll move both into the AppTest base class. openHome there will return the activity and include the looper idle. Each test can then assign its own home field, rather than the helper reaching into a subclass field. The preference helper becomes putLong, taking the file, key and value.

The HomeActivityTest copy doesn't idle today, so those tests pick up an extra flush of the main looper. That should be harmless, but any test that looks at pending main-thread work right after opening home still needs a look. The subclasses drop their private helpers and the imports that go with them: Looper, shadowOf and Context where they are no longer used. Every call site becomes home = openHome(). AppTest needs View and HomeActivity imported. The existing tests pin down the behaviour; a suite passing with the shared helper confirms it.